The masked phone number on the cellphone screen is sometimes wrong: when the middle four digits also appear earlier in the number, the wrong digits get hidden. The "获取验证码" label can also be tapped again while the countdown is running, and the countdown keeps running after the screen closes. The mask should always hide positions 3 to 7, and the countdown should be single and tied to the screen's lifetime.

Today the masked text is built with `phoneNumber.replaceFirst(phoneNumber.substring(3,7), " **** ")`. That treats the four middle digits as a regex and replaces their first occurrence, not the one at index 3. For a number like "13813812345" the middle is "1381", which first appears at index 0, so the leading digits get masked. Building the string directly from `substring(0,3)`, the mask, and `substring(7)` always hides the right positions and avoids regex entirely. Either form still throws on a number shorter than 7 characters. I am not adding a guard here, but how `phoneNumber` is filled still needs a look.

While counting, `onTick` only makes `imageview_Verification` unclickable. `get_checkcode` stays tappable, so a second request can probably start. I disable it in `onTick` and re-enable it in `onFinish` alongside the container. The timer `time` is also only cancelled in its own `onFinish`, so ticks can land after the activity is gone. Cancelling it in `onDestroy`, guarded by a null check, fixes that. A test should check the mask for a repeating-digit number and that the button stays unclickable until the countdown finishes.